The search tests only run because they fake out Play services' marker icon factory, which returns null so the map code can build icons on the host. That hides a real dependency: search results should not need marker icons to exist before the map is ready. The search screen should work, and be testable, without Play services or that shadow.

SearchTest currently carries a Config annotation pointing at a nested shadow, ShadowMarkerIcons, which replaces BitmapDescriptorFactory.fromBitmap with a stub returning null. Its own comment says that on a device the map fragment readies the marker icons, and Play services are not available on the test host. So some code path reached from search probably calls fromBitmap eagerly, before or without the map being ready. The shadow papers over that in the tests, and on a device it means search leans on map initialisation order.

Rather than keep the shadow, I want the production code to stop creating BitmapDescriptors outside the map-ready path. It should probably create them lazily or only once the map exists, so search logic never touches the factory. That change lives in other files that still need a look. Once it is in place, this test drops the shadow class, the Config annotation and the now-unused imports for Bitmap, BitmapDescriptor, BitmapDescriptorFactory, Config, Implementation and Implements. The existing search tests running green with no shadow is the pin: any eager icon creation would then fail on the host.